The view models in this screen launch their background work through an opaque `mo0.PKU()` dispatcher and an inconsistent set of network helper names, which makes it unclear which thread they run on. Loading the matting list should use a clear, standard background dispatcher and the shared request entry point.

Right now `loadMattingList` in `ImageMattingGuideVM` launches on `viewModelScope` with `mo0.PKU()`. That name is unclear, and I can't tell at a glance whether it means IO, default, or something custom. It then calls `RetrofitHelper.sendRequest` with an empty-list fallback on error. Sibling view models like `ImageMattingVM` and `PlayWaysVM` already go through `RetrofitHelper.request`, and they are moving off `mo0` as well. So I'll switch this launch to `Dispatchers.IO`, which fits a network call, and swap `mo0` for the kotlinx import.

I'll also route the call through `RetrofitHelper.request`, with the same arguments and error lambda. That keeps one entry point across the view models instead of several aliases. I should probably check that `request` has an overload that takes a trailing error callback. `classId`, the request fields and the `updateMattingList(emptyList())` fallback stay as they are. A test should pin down that an error still yields an empty list, and that a success reaches `MattingListCallback`.